ProvManager still reads and writes the shared preferences through the old accessor names for the E2E key update time, the stored sign-in token and the terms-agreement-again marker. The preference store is moving to new names for these, so ProvManager needs to follow them. Otherwise the provisioning and key-renewal path stops building. Its behaviour must stay exactly as it is today.

ProvManager touches CommonPreferences through three old accessor names. checkE2EKeyRenewal computes its key interval from the E2E key update time. It then checks whether a JWT is stored; when none is, it calls requestProvisioning(cb, false, null, false) so the terms step runs and the token is renewed. In the sign-in flow's onComplete, when FEATURE_ENABLE_TERMS_AGREEMENT_AGAIN is enabled, it sets the terms-agreement-again flag before ProvApiManager starts sign-in. The preference accessors are probably being renamed alongside this work: getE2eKeyUpdateTime, getUserAuthAccessToken and setTermResetComplete. I only switch these call sites to the new names. I keep the interval arithmetic, the emptiness check, the feature-flag gate and the ordering before sign-in untouched, so this stays a pure rename and not a logic change.

The real risk is meaning, not syntax. I still need to confirm two things. First, getUserAuthAccessToken returns the same stored value that getJwtToken did, and it still reads as empty when nothing is stored. Second, setTermResetComplete writes the value the sign-in path reads afterwards. If the underlying keys moved, existing users could look token-less and be sent through provisioning again. Other callers of the old names also need a look. A test should pin down two cases. With no access token stored, checkE2EKeyRenewal must request provisioning with skipTerm false and return true. With the flag enabled, the terms value must be set before sign-in begins.